The icon classes under app.icons5, app.icons3 and related packages build their ImageVectors through opaque names. They import Color2 from a package called A and the vector types from o0 and u0. They call ImageVector.Builder's constructor with trailing magic values (0L, 0, false, 224), and they add paths through a method named b, reading the nodes from a field named a. This makes each icon hard to read and brittle to maintain. The icons should use readable package names and clearly named helpers for creating builders, solid brushes and paths, while rendering exactly as they do today.

Today EditIcon constructs its ImageVector.Builder with the name, four 24f dimensions and then 0L, 0, false, 224. The last value is probably a defaults bitmask, but nothing at the call site says so. Each brush is a direct new SolidColor(...) around Color2.ofInt or Color2.ofLong. Paths are added through ImageVector.Builder.b, which takes the node list, a 1 or 0 in the third argument, fill, stroke, stroke width 1.5f, two 1s and 4f. For the PathBuilder case the node list comes from path.a. The comments in the class already have to point out which value that third argument takes for each path. That is a sign the API itself carries no meaning.

I want every icon to go through one small facade, VectorBuilders, with three entry points. The first is builder(name, width, height, viewportWidth, viewportHeight), which hides the trailing defaults. The second is solid(color), and the third is addPath(...). addPath keeps the same argument order as b, so each call site swaps one-for-one and no numbers move. I also switch the imports to the androidx.compose.ui.graphics and androidx.compose.ui.graphics.vector packages, move Color2 to colors, and read nodes via path.getNodes() in place of the field. I could instead inline the full constructor with named locals in each icon. But the same pattern repeats across GalleryIcon, Info20Icon, DataPolicyIconHolder and more, and one helper keeps the defaults in one place. Other files also need the PathBuilder rename from verticalTo to verticalLineTo.

The risk is behavioural drift. builder() must supply the same defaults the old 0L, 0, false, 224 produced. addPath must pass its values to the underlying call unchanged, including the third argument that differs between EditIcon's outline (1) and its separate stroke (0). The colour values must stay exactly as they are, including Info20Icon's 16777215 fill, which has no alpha. Where the old code passed 0 as an int for the long slot, as DataPolicyIconHolder did, the helper makes that moot. Imports such as PathFactory, ArcPaths, BoolHashes and RoundedPaths stay as they are and still need to resolve.

A test should build each icon and compare its name, size and viewport against fixed values. It should also check the path count, each path's nodes, fill and stroke colours, stroke width and that per-path third argument. It should confirm that a second getIcon() call returns the cached instance.